The view injector for the profile contacts edit screen looks up and casts the Facebook, Odnoklassniki and VK input fields through a single unclearly named `a` method on the ButterKnife finder. It should use the finder's documented lookup and cast calls, so the binding builds against the library and reads clearly. Binding behaviour must stay the same.

Today `inject` does two `finder.a` calls per field. The first passes `source`, an id such as `R.id.contacts_fb` and a description, and gets back a `View`. The second passes that view with the same id and description, and the result is cast to `EditText` for `fbEdit`, `okEdit` or `vkEdit`. These are two different operations under one name, a lookup and a cast. I can't tell what `a` means, and it probably does not match anything the ButterKnife `Finder` exposes. I'll use `findRequiredView` for the lookup and `castView` for the cast, and keep the ids and description strings exactly as they are. I won't use an optional lookup, because `fillPrefixes` calls methods on all three edits directly, so they must exist.

The same renaming applies elsewhere. The fragment's `s()`, `r()` and `g(args)` calls become `getResources()`, `getActivity()` and `setArguments(args)`. Its view-creating override also needs a look, and the other injectors need the same finder change. A test should inflate the layout, inject, and check that all three fields are non-null `EditText`s. It should also check that a missing id fails with a message naming the field, such as `field 'mContactsFB'`.